The scan screen's two countdown timers use single-letter locals (p, f, v) and repeat an explicit cast to SecurityAccountOrPay every time they touch an adapter item. This makes the tick and finish logic hard to follow, and the comments that explain it lean on those cryptic names. The screen should read clearly: each local should say what it holds, and item updates should not be buried in casts. Nothing the user sees may change. The same rows must be marked, the progress bar must reach the same values, and the description text must switch at the same tick.

The first timer, timerOne, runs for SCAN_DURATION_MS with a step of SCAN_STEP_MS. On each tick it works out an index p from the elapsed time. It sets item p to scanState 0 with its icon shown, sets item p+1 to scanState 1, refreshes both rows, scrolls to p and sets the progress bar to p * 10. Its onFinish takes f as the last index, marks that item done and sets progress to 50. The second timer, timerTwo, computes v as elapsed whole seconds plus one, sets progress to v * 10 + 50, and changes the description once v is greater than 2. The logic is fine. The trouble is readability: p, f and v say nothing, and every item access is wrapped in a cast.

I will rename p and v to step, because each is the timer's step number. They sit in different anonymous objects, so using the same name in both is fine. I will rename f to lastIndex, since that is exactly what it is. I will also update the comments so they describe step rather than p or v. Otherwise the examples in them, such as step going from 0 up to 5 and the 60 and 100 progress values, would point at names that no longer exist. The same kind of renaming is being done in the neighbouring fragments, so this keeps the screens consistent.

I want to drop the repeated casts to SecurityAccountOrPay. They only make sense to remove if wifiAdapter.data is already typed with elements that expose scanState and iconShow, which is probably true given how the adapter is built. I still need to confirm the adapter's generic type. If it turns out to be a base type, I would rather type the adapter properly than keep casting at each use. Simply keeping the casts would leave the noise in place, and adding a helper method for three assignments would be more ceremony than this needs.

The edge cases must behave exactly as before. On the last tick, step+1 runs past the end of the list. The try/catch already swallows that error and logs it, and the item at step had its scanState set to 0 before the failing access, so that row still turns done, though its iconShow assignment, which comes after the failing access, is skipped. The notify, scroll and progress calls for that tick are skipped, as they are today. I keep the statement order inside the try block unchanged for this reason. lastIndex is still computed as size minus 1, so onFinish marks the same row. The API-level branch that chooses between the animated setProgress and the plain progress setter stays as it is, with only the variable names changed.

Nothing outside these timer bodies should need to change. SCAN_DURATION_MS, SCAN_STEP_MS and PROGRESS_DURATION_MS keep their values, and the description string is untouched. Once the casts are gone I should check whether SecurityAccountOrPay is still used elsewhere in the file. If it is not, its import becomes unused and should be removed.

A test should pin down the current behaviour before the rename and confirm it after. For a given millisUntilFinished, the scan tick must set the item at step to done with its icon shown, the next item to scanning, and progress to step * 10. onFinish must mark the last item done and set progress to 50. The progress tick must give 60 on the first tick and 100 on the fifth, and the description must change only once step is greater than 2. A short list should also be covered, to show that the out-of-range access on the last tick is still caught rather than crashing the screen.